SpeedEffectView picks its three burst circle colours by raw integer resource IDs. Readers cannot tell which colour is meant, and the numbers break silently when the resource table is regenerated. The colours should be referenced by their named resources, consistently with the rest of the app.

SpeedEffectView sets colorSmall, colorMedium and colorLarge by passing bare integers to ErrorReporter.getColor. Those numbers are generated resource IDs. Nothing ties them to a colour name, so they go stale whenever resources are added or reordered, and a reviewer cannot see which colour belongs to which circle size. The same cleanup is underway in BlessTypeAdapter, ChooseBlessTypeDialog, HomeResultConsumer and others. There, literals are replaced with R.color, R.dimen, R.id and R.layout references, and the project's R class is imported.

I will import com.brasavia.brarenex.R and use R.color.speed_effect_small, speed_effect_medium and speed_effect_large. I keep the existing ErrorReporter.getColor call rather than switching to a Context lookup, so behaviour is unchanged. I still need to check that those three colour names exist in the resources and that they resolve to the same values the old IDs did. A test only needs to confirm that the view builds and that its three colours match the named resources.